A college (course) item cannot do what an article item can. It has no list of comments to show or update. It records only a userId, with no separate author id. It gives no generic item id that shared code can ask for. Screens that treat college items like other article items, such as comment lists and author links, need these three things so they can work with college items the same way.

Today CollegeInfo holds an articleId, a userId, the lessons and the like and praise state, but nothing for comments and no author id. Code that works across item types probably expects a getId() accessor, a getComments/setComments pair holding ArrayList<ArticleComment>, and an author id that is kept apart from userId. Other models are moving the same way. GroupInfo now has alias getters over its session fields, and the search ListBean carries both articleId and authorId. I add getId() as a plain alias that returns articleId rather than a second id field, so the two can never drift apart. I keep authorId as its own field instead of reusing userId, because the server may send both and they may not mean the same thing. I import ArticleComment from the article package and use ArrayList, not List, to match what callers are likely to hand in.

The comments field starts as null, unlike lessons, which is created empty. Callers that read getComments() need to handle null, and I should check each place that uses it. Where CollegeInfo is parsed or filled in, the new fields probably need to be wired up too. A test should check three things: getId() follows setArticleId, authorId and comments round-trip through their setters, and comments is null by default.